Several fields and locals carry misspelled names: diviceName in the password screen, cereal for the serial number in the history and home screens, tempPruType, and sIze/wIndow in the footer layouts. They make the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in behaviour.

In ActivityPassword, the TextView that shows the device name is stored in a field called diviceName. It is bound from R.id.divName and set from name in the setup code. The typo is cosmetic, but it is the same kind of misspelling found elsewhere. ActivityHistory's DeviceInfo has cereal and getCereal. ActivityHome has cerealMap. The footer layouts use sIze and wIndow. It is better to fix them all together than one at a time.

In this file I rename the field to deviceName and update its two uses: the findViewById binding and the setText call. I leave the resource id divName as it is. Renaming it would mean editing layout XML and any other references to it. That is a wider change than fixing Java identifiers, and it probably deserves its own look. Every renamed identifier is private or local, so nothing outside each class should break. The only test needed is that the project compiles and the screens show the same text and sizes as before.